The voice-comments settings screen lists the wrong users. Instead of the people allowed to send the owner voice comments, it shows the blocked users, because it asks the blocked-users endpoint for its data. It should list the users permitted to send voice comments, and show the empty view when there are none. Otherwise the setting misleads the owner about who can reach them.

VoiceListFragment builds a BlockedUsersService through ServiceBuilder in onCreateView and calls its list from enqueue(). So this screen shows exactly what the blocked-users screen shows, and its class comment even describes that. The data the screen needs comes from VoiceMessagePolicyService.list, which posts to the voice list endpoint. That call currently returns a List<Object>, so the elements have no usable type. I am changing its return type to Call<ResponseBody> so the caller parses the raw body. That matches the ResponseBody and HashMap imports this fragment already has, so the parsing in enqueue() can probably stay as it is. Its callback still needs a look, though, to confirm the body shape matches what it expects.

In this file the swap is the import, the service field type, the ServiceBuilder.build target and the class comment. The service still has to be built before enqueue() runs. The fragment is a support fragment, so it cannot open inside the preference activity. SettingsActivity has to route it to a separate holder activity. A test should open the voice list from settings, check that it lists the allowed users rather than the blocked ones, and check that the empty view appears when the list is empty.